The location permission helpers are now called as extensions on Context or Activity rather than as standalone functions taking the context as an argument. The dialog object that checks location settings still uses the old call style, and probably an old message property on CcmdActivity, so it no longer fits the rest of the location code. It should work with the reworked helpers and keep its current behaviour: clear location, show the settings dialog, request permissions, or show the message.

Today `checkLocationSettings` passes the activity into `clearCurrentLocation`, `checkRequestedLocation`, `isBackgroundLocationGranted` and `isPreciseLocationGranted`. `checkLocationSettingsFromFragment` does the same with the fragment's context. Elsewhere in the location code these helpers are now called on the receiver: `context.isPreciseLocationGranted()` and `applicationContext.checkRequestedLocation()`, which replaces `checkRequestedLocation2`. So the old argument style here probably no longer resolves, and I need to switch each call to the receiver form. I'll keep the branch structure and argument order as they are, including `requestBackground` and the positional precise flag given to `LocationPermissionManager.requestLocationPermissions`.

In `requireLocationSettings` the dialog is built from `activity.locationSettingsTurnedOffMessage`. The Java page fragment reads `getLocationSettingsOffMessageKey()` from CcmdActivity, so the Kotlin property to use is `locationSettingsOffMessageKey`. The old name has probably gone away or is stale; either way, using one key everywhere keeps the dialogs consistent. The `isLocationFlow` guard stays, so the dialog still appears only once per flow, and `helper.requestLocation()` still runs on every call.

The Java callers now go through `LocationSettingsDialog.INSTANCE`, so this object's methods are not `@JvmStatic`. I'll check that no other Java caller still uses the static form. In the fragment path, `context` has already passed the null return, so calling extensions on it is fine. A test should pin down the three outcomes of `checkLocationSettings`. With settings off, location is cleared and the dialog is shown. With the permission missing, location is cleared and permissions are requested. Otherwise, the message is shown. A second test should check that `requireLocationSettings` shows the off-message dialog only when the provider is disabled and no flow is already active.